The nested result type that IntervalMap's overlap analysis returns has a long, redundant name, since it repeats "Interval" inside IntervalMap. It is getting a shorter name, and every caller, including the consumption pricing code here, must keep compiling and charge exactly as before.

In ConsumptionManager, both branches of the charge calculation call totalConsumption.analyzeOverlap(calculatedInterval). They store the result in a local typed as IntervalMap.IntervalOverlapAnalysis and use only its unintersected() count. That count is multiplied by currentBookPrice and divided by 10000, with the extra 1.5 factor in the Elsevier branch. Once the type is renamed inside IntervalMap, these declarations no longer resolve. Java has no type alias, and keeping a deprecated subclass under the old name would only leave two names for one thing. So I update the declared type at both places. I could write the locals with var instead, but an explicit type matches the rest of the method.

The arithmetic, the branching and the zero result for the already-covered case all stay as they are, so there is no behavioural edge case here. Other users of analyzeOverlap elsewhere in the project probably need the same update and still need a look. Existing consumption tests should keep pinning the charged amounts, both with and without the 1.5 multiplier.